The auth interceptor parses login and refresh responses and builds its standalone HTTP client through helper types whose names (a "chat companion" used as a regex, a custom lazy holder) say nothing about what they do. That makes the token-parsing code hard to read and ties auth logic to unrelated helpers. I want the interceptor to depend only on the standard Kotlin regex and lazy-initialisation facilities, with behaviour unchanged: the same tokens, refresh tokens and usernames are extracted, the two-factor check still yields an expired result, and the standalone client is still created once, on first use.

Right now the four static patterns (TOKEN_REGEX, USERNAME_REGEX, REFRESH_REGEX, REQUIRES_2FA_REGEX) are typed as ChatCompanion and built from pattern strings. Matching goes through a static call, ChatCompanion.find(pattern, body), which returns a kotlin.text.MatchResult. The two-factor check reaches into a nativePattern field and runs a java.util.regex matcher on it. The standalone client is a LazyValue built as a LazyHolder around a FactoryLambda created with a byte argument of 10. The class name and that constant are unclear, and nothing about ChatCompanion tells a reader that it is a regular expression.

The cause is that the interceptor borrows helpers whose names come from elsewhere. Since the match results are already Kotlin MatchResult objects, the natural fix is to hold kotlin.text.Regex directly. Then instance calls replace the static helper, and the two-factor check calls toPattern() instead of reading a field. I call find(body, 0) explicitly because Kotlin default arguments are not available from Java, and a start index of 0 matches a search from the beginning of the body. For the two-factor check I could switch to containsMatchIn. But keeping the matcher's find() on the pattern from toPattern() keeps exactly the same "match anywhere" meaning with the least change in behaviour. For the client, LazyKt.lazy(factory) gives a standard kotlin.Lazy. Its default mode is synchronized, which suits an interceptor that can run on several OkHttp threads at once. I still need to check that the existing holder did not rely on some other mode.

Edge cases are mostly about keeping behaviour the same. The pattern strings stay the same, so group 1 still holds the captured value. A missing match still returns null, so the null checks around accessToken, the refresh token and the username keep working. When the body is successful but has no access_token, the path still picks AuthExpired.INSTANCE if requires_2fa is true and AuthNetworkError.INSTANCE otherwise. The escaping in the Java string literals has to be copied unchanged so that the quotes and the \s classes mean the same thing.

Other places need a look. FactoryLambda must implement kotlin's Function0 for LazyKt.lazy to accept it, and I need to confirm that. Wherever standaloneClient is read (probably executeStandalone and the refresh path), the accessor has to become Lazy.getValue(), and I need to check what LazyValue exposed before. ChatCompanion, LazyValue and LazyHolder may still be used by other classes. I should search before deciding whether they can go, and not delete them just because this file stops using them.

I am not touching the surrounding control flow, the FOLLOWER_WAIT_SECONDS wait, or the user-agent and client-version setup. The aim is a type swap with no change in behaviour, so those parts keep their current logic.

Tests should pin down the parsing contract. A body with access_token and refresh_token gives AuthSuccess and stores the new refresh token. A body that also carries a username gets the username picked up on the login path. A body with "requires_2fa": true and no token gives AuthExpired. A body with neither gives AuthNetworkError. Whitespace around the colons should still match. A further test should check that the standalone client is built only once even when several threads touch it at the same time.